The menu screen code is full of casts that do nothing: a float literal cast to float, an integer literal cast to int, a pool result cast to the type it already has, and float expressions wrapped in float casts. The same habit shows up in the adventure world and level screens. These casts make the layout arithmetic harder to read and trigger redundant-cast warnings from the IDE and lint. I want them cleaned out of the menu screens so the code reads plainly. Nothing may change on screen: positions, line spacing and slide animations must behave exactly as they do now.

In MenuScreenGrowMain the credit and tutorial texts set their line spacing with a conditional. Its non-unit branch is written as (float)26.666f * gameScale/2. The literal already carries the f suffix, so the cast is a no-op. The constructor builds EntityManagerSimple with (int)64, which casts an int literal to int. The two info-panel branches take a MoveToPos from ObjectRegistry.superPool.effectMoveToPosPool.get() and cast it to MoveToPos. Those casts only compile cleanly as redundant if the pool is generically typed and already returns MoveToPos. Before I drop them I still need to confirm that typing on the pool declaration. If get() returned Object, dropping the cast would break the build.

In MenuScreenAdventureWorld and MenuScreenAdventureLevel the back button's x position is written as (float) left + .... The column and row coordinates x and y are each wrapped whole in (float)(...). Removing the outer cast on an assignment to a float variable cannot change the value. If the expression were int it would widen implicitly, and if it is float the cast was doing nothing. The subtler spot is the leading (float) left. If left were an int, that cast would force float arithmetic before the addition. But getScaledHalfWidth() probably returns float, so the sum is float either way. The width/8 and width/4*i terms sit inside the parentheses and are untouched by the outer cast, so whatever division they do today stays the same.

I am not widening the scope. (float)27 * gameScale/2 and the (float)18 : (float)15 pair stay as they are. There the cast converts an int literal, and rewriting those is a separate stylistic choice. I am also not restructuring the conditional or the comments. This is meant to be a no-behaviour-change cleanup, and it is easiest to review when each edit only deletes a redundant cast.

There is no new logic to test. What matters is that the project compiles without new warnings and that layout values are bit-for-bit identical. A reasonable check is to compare, at gameScale 1 and 1.5, the line spacing the texts receive and the button positions the adventure screens compute. The MoveToPos final positions and callbacks in both info-panel branches should also be unchanged.